The app's operating mode lives in `SettingsLoader.printerMode`. That name suggests a printer setting, yet it decides client warnings, self-service screens, immersive mode and shift printing. I want the setting called by what it really means, a function mode, everywhere it is read, with no change in behaviour.

In NetWarningDialog the mode value decides two things. Modes 2, 3 and 4 swap in the client network warning text and an OK button label. Only modes 0 and 1 go on to open the system network settings; every other mode just reports onResult. The same integer is read in many other places: immersive mode on resume when it is 4, the self-service check in RamStatic, the login routing to HysMainActivity, mark-number prefixes, and web order counting. None of that is about printers, so the field name misleads. I'm renaming the field in SettingsLoader to `funMode` and updating every reader, comments included, rather than adding an alias that would leave two names for one value.

Every comparison keeps the same numbers and the same structure, so behaviour must not change. I still need to check how SettingsLoader loads and stores the value. If a persisted preference key is tied to the old name, it has to stay readable so existing installs keep their mode. I also need to search the rest of the project, including Kotlin files, for any remaining `printerMode` reference. A test should pin down that, after the rename, mode 2 shows the client warning and does not open network settings, while mode 0 or 1 still opens them.